The fan-profile test in ProfileJobsTest only checks that loading the fan's families (request 2142) raises no session error that sends the user to log in. It never checks that a family the fan belongs to appears on the profile. The test should confirm that the family's name is actually displayed, so a regression in that display gets caught.

Today the test gives the fan VIP status and a car, opens the fans list from the "mine" screen, and opens the fan's profile. It checks the id, the follow count and that the car row is visible. For families it only asserts that getNextStartedActivity is null, which proves the 2142 call did not redirect to login. But the fake server holds no family for the fan, so an empty family list would pass just the same. The test proves nothing about what the user sees.

I'll have the fake server's family registry create a family for the fan before the profile opens. Its names are "Fan club" and "Fanclub". Then I'll check that the text of profile_family_list_view contains "Fanclub". I'm assuming the short name is the one the list shows; I still need to confirm that. List views probably render their rows only after a layout pass, so I'll lay out the decor view with AppRun.layout before reading the text. The existing no-redirect assertion stays, and the comment will say the families both load and show.